The dismiss handling for the filter popups in the escort, captain-accompany and line search screens should run through the shared `FillInLineOrderDismissListener`, so that every popup's checkbox is reset the same way. Right now that listener calls helpers in a form the Kotlin fragments probably don't provide. Its index 2 also points at `PassengerFragment`, so the captain-accompany search screen is not covered.

`FillInLineOrderDismissListener` switches on an index. For cases 1 to 3 it calls what look like static helpers: `EscortSearchFragment.uncheckScreen(target)`, `PassengerFragment.resetScreenCheck(target)` and `LineSearchFragment.resetScreenCheck(target)`. The fragments are Kotlin classes. Each one sets its own inline dismiss lambda that sets `mCbScreen.isChecked` to false, or calls `resetScreenCheck()` in the captain-accompany case. None of them uses the shared listener. Those static-style calls probably don't resolve against plain Kotlin members. I'll make each case cast the target and call an instance method instead. Case 2 moves to `CaptainAccompanySearchFragment`, which already has `resetScreenCheck()`. This is simpler than adding companion objects that take the fragment back as an argument.

`EscortSearchFragment` gains `uncheckScreen()` and `LineSearchFragment` gains `resetScreenCheck()`. Each only unchecks `mCbScreen`. Each fragment then passes itself with indices 1, 2 and 3, and those must match the switch exactly, or the cast fails. `LineSearchFragment`'s city and day lists have to be reachable under the names the filter factory reads, so that reference needs a check too. A test should show that closing each popup, whether by an outside touch or by confirming, leaves the checkbox unchecked so the next tap opens it again.